In the locations menu, rows sometimes display the rounded top or bottom selector background even though they are not the first or last row. This shows up after scrolling or after the list changes. Every row should always show the background that matches its current position.

Right now onBindViewHolder only ever assigns a background to textView in two cases: position 0 gets locations_menu_top_selector, and the last position gets locations_menu_bottom_selector. With one row both checks hold, and the bottom one wins because it is set last. Middle positions are never given a background. A recycled ViewHolder therefore keeps whatever its earlier binding set, and a middle row can show a top or bottom shape. The fix is to put the background back to its starting state before the position checks run.

I could write a middle-row selector drawable into an else branch. That would mean guessing what the layout declares, and possibly adding a drawable. Instead I will have the ViewHolder store textView's background once, at construction, when it still holds the layout's own drawable. Every bind then resets to that first, and the existing checks override it as before. If textView is null, the stored value is null too. Note that the same Drawable instance is shared across rebinds of that holder, which is fine within a single view. A test should bind a holder at position 0 and then rebind it at a middle position, and assert that the middle row gets the default background back.